The digit-key settings screen no longer builds. The shared key-share view interface, the Bluetooth client and callback, and the firmware-download listener now use new method names, and the screen identifies the key by its device serial number instead of a field called vin. The other digit-key screens have already been brought in line, but this one still overrides and calls the old names. Bring it up to date so the module compiles again. The distance setting, device binding check, firmware version display and OTA upgrade flow must keep behaving exactly as they do now.

Right now DigitKeySettingActivity implements KeyShareView and the Bluetooth callback using the old names: onAutoDistanceLoaded, onUpgradeFinished, onUpdateInfo, onBluetoothData, onAutoDistanceSet, showKeyList, showNoKeys, and a long tail of thin forwarders such as onPairSuccess, onKeyShared and onRequestFailed that just delegate to KeyShareViewHelper. It also calls bluetoothClient.sendKeyRequest and bluetoothClient.sendCommand, and the download listener overrides onFailure. The interfaces have moved to new names, so every @Override here stops matching and the call sites no longer resolve. DigitSecurityPwdActivity, DigitNfcMatchActivity and DigitBindKeyActivity have already taken the new names, and they give me the mapping to follow. For example, onSecurityPwdSet becomes showSettingSaved, onNfcMatched becomes showNfcMatchResponse, and the shared-key callback becomes showKeyShared.

The job is a mechanical rename. I match each existing override to the interface method it corresponds to under the new naming and keep its body exactly as it is. So showKeyDistance still updates settingItems at index 1 from distanceArray when autoDistance is in range. showSettingSaved still copies selectedDistanceIndex into autoDistanceIndex. onDataReceived still posts handleBluetoothData to the UI thread. onOtaFinished still runs onUpgradeDone on the UI thread. showFirmwareInfo still stores the UpdateInfo and compares versions. The helper-forwarding methods keep their KeyShareViewHelper calls unchanged. onConnecting and onConnectionLost stay empty. I am not going to redesign how these callbacks map onto helper calls. Doing that at the same time as a rename would make it hard to see that nothing else moved.

On the client side, sendKeyRequest(index, id) becomes setDistance(index, id). That applies both in the distance dialog's positive button and in the cancel path that sends index 4. Both stay guarded by getConnectionState() == 2, and the presenter fallback (setKeyPermission or cancelKeyShare) is untouched. sendCommand((byte) 0) before the OTA download becomes writeOtaControl((byte) 0). The download listener's failure override becomes onFailure2. The name is unclear, but it is what the listener now declares, and the body still shows the download-failed dialog on the UI thread.

Next, the identifier. Every use of vin becomes deviceSerialNumber, matching DigitBindKeyActivity. These uses are the key_bt_private_ preference lookup that decides "设备已绑定", the current_firmware_version_ key on both read and write, the requestFirmwareVersion argument, the setDistance argument, and the OTA device-name match built from otaNamePrefix plus the last four characters. I need to confirm the field itself is renamed and filled from the same intent extra. If it held a different string than before, the stored binding flag and cached firmware version would no longer be found under their prefixed keys. The substring also still assumes at least four characters, so an empty serial number would throw during discovery. That behaviour is not changed by the rename.

Other code has to move in step, and I still need to check it. That means the remaining activities implementing KeyShareView, the presenter that invokes these view methods, the Bluetooth client and callback definitions, and the download listener type. Anything still calling the old view names would leave screens silently not reacting, although most of it should fail to compile instead.

For testing, the main check is that the module compiles. Beyond that, I want tests that pin the unchanged behaviour. A distance choice while connected should call setDistance with the chosen index and the serial number. While disconnected, it should go to the presenter. Cancelling should send index 4. A firmware version reply should be saved under current_firmware_version_ plus the serial number and shown in the firmware row. A failed download should still surface the failure dialog.